The fitness app's workers, services and broadcast receivers cannot currently get their dependencies from the fitness app's own component. On top of that, the shared application component does not hand out the app's cleaner, session handler, club prefs mapper or the club, user and access requesters. So logging out through the app-wide session handler cannot run the fitness-specific clean tasks, and stale plans, clients, social updates and videos survive a logout. Both gaps should be closed.

Right now the Injector companion builds activity, fragment and view components on top of CommonInjector.applicationComponent, and nothing else. Non-UI classes such as workers and receivers have no fitness component to inject from. ApplicationModule also cannot supply the fitness implementations of the common interfaces, because those implementations need field injection from a fitness-level graph. I am adding an appComponent property to the companion. It builds DaggerFitnessApplicationComponent with the running application component wired in. It is a getter that builds a fresh component on each call rather than a cached one, because the app-wide objects it draws from already live in ApplicationModule's lazies. The class KDoc needs to mention the workers, services and receivers.

ApplicationModule then creates FitnessCleaner, FitnessSessionHandler and the others lazily and injects each through Injector.appComponent. That creates a cycle between the module and the component, but it is only a lazy one. I should check that no injected member asks for one of these same objects while it is still being built. A Robolectric test should call sessionHandler().logOut() on the common component. It should assert that plan_instance, coach_client, social_update and video_on_demand are emptied and that the auth type is cleared.